When an eraser is processed, the snapshot processor only looks at the slide's erasers returned by the current sorted-eraser lookup. So some erasers on the slide that share targets with the given eraser are probably missed. Processing should take every eraser on the slide into account, in sorted order, so the eraser snapshots come out right.

Right now processErasers calls slide.getErasersSorted() and then keeps those erasers that target any of the given eraser's targets. The result can only be as complete as that lookup. If getErasersSorted leaves out some erasers, for example nested ones or ones owned elsewhere on the slide (I still need to check exactly what it filters), then erasers that act on the same targets are dropped. The early-stop logic then runs on an incomplete list. The smallest fix is to switch the source list to a utility that returns all of the slide's erasers, already sorted. I would rather do that than patch the filtering here, because the sorting and collection rules belong with the other slide utilities.

The new getAllErasersSorted has to be added in com.evnenor.utility next to the existing function. It must keep the same ordering rules so the early-stop behaviour stays the same. I should check other callers of getErasersSorted to decide whether they need the same switch. A test should build a slide that has an eraser the old lookup leaves out but that shares a target, and then assert it is included in processing and appears in the right position.